The UI callback classes, including the shelf fragment consumer, are full of explicit casts on values whose type is already known: results of fragment.getViewModel() and fragment.getBinding(), and the uiState and state values read from view models. The casts are noise. They hide the real types and make these handlers harder to read. Drop them without changing any behaviour.

In ShelfFragmentConsumer, the dynamic-link branch casts fragment.getViewModel() to QRCodeRalreTraViewModel before calling navigateTo with the shelf params. The state branch casts fragment.getBinding() to FragmentBaggageDeliveryDetailBinding before toggling container visibility. Both casts only make sense if these getters already return those exact types, probably through a typed base fragment. If so, the casts add nothing, and assigning straight to the declared local types still compiles. I'll remove them and keep the local declarations with their explicit types, so readers still see what they get. The same pattern shows up in RalreTraDetailHandler, DetailMemberActions, AddNewParticipantCallback and ResetPasswordLambda, and probably in more handlers, so I'll sweep those as well.

I'm keeping the casts on obj, such as (ShelfState) obj. That value really arrives untyped through Function1.invoke, so it needs its cast. Removing a cast only compiles if the getter's declared return type matches, so the build is the check. If some fragment's getViewModel() returns a broader type, the compiler will flag it, and I'll leave that cast in place. There's no runtime change: the existing checks on the link fields, the visibility flip between 0 and 8, and the navigation calls all stay as they are. Tests therefore need no new cases. Existing navigation and loading-visibility behaviour should still pass untouched, and a clean compile is the main assurance.